The RecyclerView adapters in the adapter package build their view holders with throwaway local variables: a Context pulled from the parent and a holder that is returned straight away. This adds noise and needs an otherwise unused import. Tidy these methods so they are shorter and consistent, with identical behaviour.

Right now SubCategoryAdapter.onCreateViewHolder stores parent.getContext() in a local Context, passes it to LayoutInflater.from, inflates list_item_subcategory against parent with attachToRoot false, puts the result in a local Holder and returns it. The context local is used only once, and so is the holder local. The android.content.Context import exists only for that one variable. I want to use parent.getContext() inline and return new Holder(view) directly. Once I do that, the Context import has no other use in the file, so I can drop it.

The inflate arguments stay exactly as they are. The parent is still passed as the root and attachToRoot is still false, and the comment explaining that choice still applies, so the row keeps its layout params. ProjectDetailAdapter gets the same cleanup, and a few other adapters probably do too. In each one I need to confirm that Context is not used anywhere else before removing its import. There is no new behaviour to test. A compile plus a quick check that the lists still render is enough.